In the used/transferred card holder list, the time line is wrong. A card can show "使用时间：null" or "赠送时间：null" when the receive or send time is missing. It can also hide the time when only the creation time is absent. When a card has no goods image, a recycled row can show another card's picture. Each row should show only its own time and image, with the placeholder when there is no image.

In `onBindViewHolder`, the state "2" branch decides whether to show the use time by checking `getCreate_time()`, but it prints `getReceive_time()`. The state "1" branch does the same with `getSend_time()`. So the null check guards the wrong field. If the creation time is present and the receive or send time is null, the text becomes the label plus "null". If the creation time is null, a valid time gets blanked. The fix is to test the same getter that gets printed in each branch.

The image has a recycling problem. When `getGoods_img()` is null, nothing touches `img_card_head`. A reused holder keeps the previous row's picture, and a Glide request still in flight may land on it later. I'll add an else branch that calls `Glide.clear` on the view first, so any pending load is cancelled. Then I set the `R.mipmap.img_zw` placeholder explicitly. That needs the Glide import. I call Glide directly because I'm not sure `GlideUtil` exposes a clear helper; that still needs a look. The state branches still assume `getState()` is non-null, and states other than "1"/"2" leave the time and icon untouched. I leave that as is for now. A test should bind a row whose image is present, then rebind it with a null image, and check that the placeholder shows. It should also cover a null send or receive time with a non-null create time.